The shared photo upload counter on the short-cut order activity is named `h`, which says nothing about its purpose. Readers of the upload completion handlers and the order handler can't tell it indexes into `photosPath`. Give it a descriptive name so the upload flow reads clearly, with no change in behaviour.

Today `h` is a one-element int array on the activity. `upMessage` resets it to 0 on each submit. `ShortCutOrderHandler` case 2 uses `h[0]` to pick which entry of `photosPath` to upload. Both `PhotoUploadCompletion` and `PhotoThenVoiceUploadCompletion` increment it before sending message 2 again whenever `hashList` is still smaller than `photosPath`. So it is the index of the next photo, and I'll call it `photoIndex`.

I'm keeping the array form because the completion classes advance it in place through `orderHandler.activity`, and this is meant to be a pure rename. Every reference has to change together: the field, the reset in `upMessage`, the handler's `get`, both completion classes, and the class doc comment in `PhotoUploadCompletion` that mentions `h[0]`. While I'm in the activity I'll also rename `imageBrower`'s `urls2` parameter to `paths`, since it holds file paths. No behaviour changes. Existing upload flow tests should pass unchanged, with multi-photo submits still uploading each path in order.